Editing a saved claim (reclamo) and pressing Guardar shifts its stored fuente, tipo and concepto_evaluacion one value up, even when the user changes only another field such as the detector. Edits should keep those values unchanged and save only what was retyped.

ClaimDao.update writes fuente, tipo and concepto_evaluacion as the record's value plus one. Its comment explains this as storing 0-based values 1-based. The form, though, already converts its 0-based choices into the stored 1-based values before building the record, and insert stores them as they are. So every update adds one more. A claim saved with fuente 1 ends up as 2 after a single edit, and the value keeps climbing with each save. I could instead make the form hand update 0-based values, but then insert and update would expect different conventions for the same ClaimRecord. It is simpler to drop the +1 in update so it matches insert, and to fix the comment to say so. I should still check whether any other caller of update relies on the old offset.

The existing instrumented test already saves a claim for predio 7 as "Juan Pérez". I'll extend it to reopen that claim, replace the Detector text with "Ana Soto", and press Guardar. Then it queries the reclamo table and asserts there is still exactly one row, the detector is "Ana Soto", and fuente, tipo and concepto_evaluacion are all still 1. That pins down both that edits are persisted and that the untouched values don't drift.